The spell-group order info screen fills each order item row with local variables named mAlllPic, mAlllName, mAlllPrice and mAlllNum. The triple "l" looks like a typo, and the "m" prefix wrongly suggests member fields. This makes the code harder to read and search. The names should describe the view each one holds, and the screen should behave exactly as it does now.

Inside SpellGroupOrderInfoActivity, the row-building code inflates add_view_mall_order_list and adds it to ll_add_spell_group_info. It then looks up four views with findViewById and sets the image, name, price and quantity from bean and orderInfo. The locals mAlllPic, mAlllName, mAlllPrice and mAlllNum use the "m" prefix that by convention marks member fields, but they are plain vals scoped to this block. The triple "l" is unclear and looks like a typo. I'll rename them after their layout IDs and widget types: ivMallListPic, tvMallListName, tvMallListPrice and tvMallListNum. That way each name says what the view is and matches the XML ID, so the two are easy to line up.

This is only a rename of block-local variables, so nothing outside this block needs changing. No other file refers to these names. The view IDs stay the same, including the unusual double underscore in iv__mall_list_pic, which must keep matching the layout. So do the text formatting, the "￥：" and "x" prefixes, and the non-null assertion on spec_data. There is no behavior to test beyond making sure the build still compiles and the order rows render as before.